The attribute view's model listener, and similar listeners across the modeling UI, branch on bare event IDs such as 1, 2, 6, 8 and 11. Nobody can tell from the code which model change each branch reacts to, so the listeners are hard to review and break quietly if the numbering shifts. The checks should name the events they handle, with behaviour unchanged.

Today the AttributeView listener compares evt.getID() against literal integers. For 1, it saves the combo box selection, calls initializeTypes and reselects the old item, which reapplies the row filter. For 6, it sorts the rows. For 11, it sorts only once isValueAdjusting is false. For 2 or 8, it calls initializeTypes. The comments name the events only by number. I replace each literal with the matching named constant on ModelingModelEvent: SYMBOL_TYPE_CHANGED, LAYER_VISIBILITY_CHANGED, MOVED, REMOVED and ADDED. I also rewrite the comments in terms of those names. I use the constants rather than adding an enum or a switch because this keeps the int-based event contract and leaves the branch structure alone.

The other listeners get the same treatment: ModelingPage, LayerSidebar, DefaultModelingView, DefaultModelingController, AttributeTableModel and ShellImpl. That covers SelectionEvent, MTRemoteChangeException and the editor OK results too. The risk is mapping a number to the wrong constant, so I need to check that each constant's value equals the literal it replaces. A test should fire each event ID at the listener and confirm the same reactions as before. In particular, MOVED with valueAdjusting set must not trigger a sort.